A collection can be set to show its folders as a tabbed grid, and it can ask for a show-all tab. Opening one of its folders ignores both settings: the folder page always lists each source as a horizontal row. When a collection is in tabbed-grid mode, its folder page should show tabs instead. If the collection wants a show-all tab, the first tab is named after the folder and holds every source's titles. After that comes one tab per source, and the selected tab's titles appear in a grid. Users who chose that layout expect it to be honoured.

Today `CatalogViewModel.load` looks up the collection only to reach the folder. It then fills `CatalogRowsState` with one `CatalogRowState` per source, marking addon, TMDB and Trakt sources as loading. The collection's `viewMode` and `showAllTab` are never read, so the folder screen cannot tell that tabs were asked for. The fix starts there: keep the collection in a local variable. Copy `collection.viewMode` into the state, and store the folder's title as `allTabLabel` only when `collection.showAllTab` is set. That leaves null meaning "no show-all tab".

For the tabs themselves, I want to derive them from the existing rows rather than keep a second list that each loader would have to update. A computed `tabs` property on the state does that. Each row maps to a `FolderTab` carrying its label, the catalog row's type name and apiType, the row itself, its loading flag and its error. Because the rows already refresh as each source's page arrives, the tabs follow along for free.

The show-all tab comes first. It reuses the first non-null catalog row as a template, with its items replaced by every row's items flattened. Its `addonBaseUrl` is blanked because the titles come from several sources. The tab counts as loading while any row is. Edge cases: if no row has loaded a catalog yet, the show-all tab has a null row and simply shows nothing. If the collection's viewMode is the default `FOLLOW_LAYOUT`, nothing about the current rows path changes.

The screen side branches on `TABBED_GRID`. It draws a button per tab, shows the selected tab's error, and lays out its items in a five-column `LazyVerticalGrid` through `app.home.ScreenLambda`. That grid passes a `MetaPreview` where the collection editor's key lambda (variant 29) expects a `CollectionFolder`. So that lambda also needs to key a title by its position and id, not just by folder id.

A test should save a collection with `viewMode = TABBED_GRID` and one addon source. It should then open the folder and wait for handlers titled with the folder's name ("Mixed"), the source's name, and a title with its long-press handler. That pins down the show-all tab, the per-source tab and the grid cells. Whether the show-all tab appears under that collection's settings still needs a check against its `showAllTab` default.